The settings panel has two faults. When the bidding delay is valid but the playing delay is out of range, the new bidding delay is still saved even though the panel rejects the input and stays open. Closing the panel also leaves the font texture of its skin allocated. A rejected save should store nothing, and closing should free what the panel created.

In SettingsPanel's save handler, preferences.setBiddingDelay runs as soon as the bidding text passes its 5–60 check, before the playing text is checked. Entering 10 and 2 therefore shows "Please enter playing delay between 5 to 60" but has already overwritten the stored bidding delay. I am moving that write into the branch where the playing delay has also passed, next to setPlayingDelay. Both values are then written together or not at all. Restructuring the validation up front would also work, but moving one line keeps the existing toast order intact. SettingsTest now asserts that the stored bidding delay stays 60 after the rejected save.

unloadAtlas is the single point both close paths call once, and it only unloads the atlas. The Skin built in layoutImages is never disposed, so I am adding skin.dispose() there. I still need to check that the skin does not own atlas textures the manager also frees. The test reads the panel's "skin" field after closing and expects the default-font texture handle to be 0.